The library tests miss three failure cases. An INI file whose first section is empty, with one header right after another, should read as an empty section followed by the real data. A locale shorter than two characters, such as "e", should fall back to English instead of failing. The suite also has no way to load its own test data files through the MIDlet's loader. These cases matter because real locale strings and data files can take these shapes.

LibraryTest reaches PermanentStore and Utils by reflection through the MIDlet suite's class loader. Today that loader only finds the MIDlet's own resources, so a fixture like sections.ini cannot be opened by name. I'm adding the test classpath root to the loader in the @BeforeClass hook, right after Phone.start("memory"). I do it by casting the current MIDlet's class loader to MIDletClassLoader and calling addURL with LibraryTest.class.getResource("/"). That lets me test against a small file instead of a real locale file.

PermanentStore currently handles a '[' with a plain if. When one header follows another, the second header gets misread; the fix turns that check into a loop. The test builds a store over "/sections.ini" and pins two things: section "Empty" has zero records, and the first record of "Data" is {"a", "b"}. sections.ini itself still has to be written to match. In Utils, getExistingLocale takes substring(0, 2) of the locale with no length check, which breaks for "e". The guarded version keeps the whole string when it is shorter than two characters. The test sets "e" and expects "/locale.en", the same answer "de-AT" already gets. A null locale now takes the same guarded path, but I'm not testing it here.